Other code needs the key store password of the web server's TLS connector from server.xml, in the encrypted form that MaxviewKeyStorePass.decrypt reads. There is currently no way to get it from the parsed server.xml. It should work with both the newer certificate-element layout and the older connector attribute, and return nothing when no password is configured.

WebServerProperties already holds the parsed server.xml in webServerXmlDoc, along with accessors such as getWebServerIP. None of them exposes the key store password. I add a static accessor that returns null while webServerXmlDoc is still unset. Otherwise one XPath expression looks under the Catalina service for either the SSLHostConfig/Certificate certificateKeystorePassword attribute or the Connector keystorePass attribute. The method name is unclear and still needs a look at the callers. A single union is simpler than running two queries and choosing between them, but taking [1] of a union gives the first match in document order, not a preferred form. With several connectors, the first one listed wins.

XPath evaluate returns an empty string when nothing matches, so I map that to null. A real value goes through JCRMUtil.encrypt, because the reader on the other side decrypts. An XPathExpressionException is logged and gives null, so callers only ever check for null. Tests should cover both attribute layouts, a document with neither, and the document not being loaded yet. I also need to check how callers handle a null result.